The Theme settings class carries several duplicate fields for the same concept. The title bar has both showTitleBar and hasTitleBar. The soft-key bar height has softKeyHeight, softkeyHeight and commandHeight. The scroll bar has showScrollBar, showScrollbar, scrollbarEnabled and scrollable, and its width has scrollBarWidth, scrollbarWidth and scrollWidth. Screens read different aliases, so changing one setting, for example hiding the title bar, affects some screens and not others. I want one field per setting, with every screen, including the menu panel, reading it, so a single change applies everywhere consistently.

Right now the menu panel's layout depends on two aliases. Theme.commandHeight sets the soft-key reservation: it feeds the clip rectangle in the hint-less paint path, the available height computation, and the height passed to the overlay's paint. Theme.hasTitleBar decides whether the title strip is subtracted from the height and added to animStartY, both in paint and in the second layout routine that uses availableHeight and extraHeight. Theme.showScrollbar, with a lowercase b, gates creation of the Scrollbar. All of these are plain statics initialised to the same values as their canonical siblings, which is why nothing looks broken by default. The problem appears as soon as one copy is assigned and the others are not: the menu would keep reserving a title bar the rest of the UI has hidden, or draw a scroll bar that other screens suppress.

I'm collapsing the aliases in Theme to one canonical name each: showTitleBar, softKeyHeight, showScrollBar and scrollBarWidth. I'm removing the redundant fields rather than keeping them in sync with setters, so the compiler rejects any stray reference. That matters because the other screens, DepartureScreen and TextBox among them, use different aliases and are being moved to the canonical names at the same time. The colour duplicates, background, selectionColor and similar, go the same way, and accentColor/selectedColor become colorMarks. None of those appear in this panel, so I still need to grep the rest of the project for uses of them.

In this file the change is a pure rename. Every place that read commandHeight now reads softKeyHeight. All four hasTitleBar checks become showTitleBar, and the scroll bar condition uses showScrollBar. The arithmetic stays the same: the +2+2 and +1 paddings, the title strip of 1 + titleHeight + 1, and the Scrollbar construction arguments. Each removed alias was initialised to the same value as its replacement, so default rendering should be pixel-identical. One edge case is that the paint path both subtracts and re-adds the title strip to height before handing it to the overlay. Both halves have to switch to the same flag, or the overlay gets a skewed height whenever the flag is false.

To test this, I'd toggle Theme.showTitleBar and Theme.showScrollBar at runtime and check the menu panel. Its animStartY and whether a scrollBar instance is created should track those flags the same way as on the departure screen. I'd also change softKeyHeight and confirm the menu's bottom reservation moves with it.